Pressing the hardware back key on the web view screen always closes the whole screen, even after the user has followed links inside the page. Back should return to the previous page in the web view, and leave the screen only when there is no page history.

Today the WebViewActivity onKeyDown handler catches KEYCODE_BACK, logs it and calls this.finish() directly. That skips any back handling, so a user who has clicked through a few help pages loses the whole screen with one press. I don't want to add a separate history check inside onKeyDown, because routing the key through onBackPressed() lets one path handle both the key and the system back action. Whether onBackPressed steps back in the web view when it can and otherwise finishes still needs a look. I'll confirm that before relying on it.

The test should drive the key path and not call onBackPressed directly. It sets up history after the error-page load in the existing test by pushing two entries onto the shadow WebView, the help URL and a followed link. It then dispatches an ACTION_DOWN back KeyEvent. It asserts that getGoBackInvocations is 1 and that the activity is not finishing. The refresh-button check that follows stays as it is.